The ad service class is called AdManager2, a name that says nothing about what it does and is easy to confuse with other ad managers. Call sites that open ad destinations, log clicks, impressions and metrics should refer to it by a descriptive name that reflects its paginator role.

Right now ResultDispatcher, in its MraidAdView-related branch, calls AdManager2.openAdDestination with the activity, the content item's flint ad, a null section and the url. It first throws if contentItem is uninitialized. Many other ad views and listeners use the same class for openAdDestination, logAdClick, logAdImpression, logAdMetricFlag, logAdMetricCount and the AdEventType enum. The class is being renamed to PaginatorAdManager. This is a pure rename, so every import of flipboard.service.AdManager2 and every qualified call has to move with it, including the nested AdEventType.IMPRESSION reference in MraidAdView. Leaving a type alias or a deprecated forwarding class would keep the confusing name around, so I would rather update all callers at once.

Arguments, the order of logging versus opening, and null handling all stay the same. A compile of the whole project is the main check. I still need to search for any reflective or string-based references to the old name. Existing click and impression tests should pass unchanged.